The banner ad in MainActivity is driven through lifecycle calls with unclear single-letter names (a, b, c). Nobody can tell which one pauses, resumes or destroys the ad. The activity should drive the ad with the SDK's plain pause, resume and destroy methods so the lifecycle handling is readable and matches the current SDK.

Right now onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(), each guarded by an adView null check. From where they sit I can infer that c destroys the ad, b pauses it and a resumes it. The names themselves say nothing, and if the ad library on the classpath only offers the normal names, these calls probably won't compile. I'll replace them with destroy(), pause() and resume() in the same three places, keeping the null checks and the call order. destroy stays before super.onDestroy(). pause stays after super.onPause(). resume stays after super.onResume().

The ad dependency and its imports probably change along with this. I still need to look at how adView is declared and created, to confirm its type really exposes these three methods. A test should check three things: the activity builds against the ad library, the ad pauses and resumes across backgrounding, and nothing crashes in onDestroy.